The view binding classes still call Butter Knife's `Utils` helpers by the unclear short names `a` and `b`. In this class the `findRequiredView` call already uses the readable name, so one method mixes the two styles. The binding code should use the library's real, descriptive helper names throughout. That way it reads clearly and matches the library API consistently across all fragment bindings.

In this binding class, the plain field lookups for `mIvLogo`, `mTvCompanyName` and `mTvCompanyAddress` call `Utils.a(source, id, description, type)`. The cast of the clickable `mTvCompanyMobile` view calls `Utils.b(view, id, description, type)`. Between them, `Utils.findRequiredView` is already spelled out. The argument shapes match Butter Knife's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). So I am renaming `a` to `findRequiredViewAsType` and `b` to `castView`, leaving every argument alone. The descriptions still name the field, so the failure text for a missing view is unchanged.

The same rename is needed in the other bindings, including `PayKeyBoardFragment`, `LoginIndexFragment` and `SettingFeedbackPhotoViewFragment`. In `PayKeyBoardFragment` the lookup for `mIvClose` also uses `Utils.a`, where the fuller `findRequiredView` belongs. Its listener overrides `a` where it should override `doClick`. The listener override in this class falls outside the part I'm editing, so it still needs a look to confirm it already overrides `doClick`. A compile check across all bindings is the real test. At runtime, each fragment should still bind every view and fire its click handler. A layout missing a required id should still fail with the field-named message.